Intent action names, extra keys and preference keys are written as raw string literals in many activities, such as "cn.taldalin.passwordbook.action.EXIT_ALL" in the base activity. One typo would break navigation or the exit broadcast with no compile error. The wanted outcome: each of these names is defined in one shared place that every screen refers to, with no change in behaviour.

Right now BaseActivity writes "cn.taldalin.passwordbook.action.EXIT_ALL" out twice. One copy is in the IntentFilter it registers in onResume. The other is in the broadcast it sends when inTime - outTime exceeds 300000 ms. It also writes "cn.taldalin.passwordbook.action.ACTIVITY_LAUNCHER" inline to get back to the launcher. The other activities do the same with action strings, extra keys such as "extra_logic_id", and preference keys such as "sp_password_book" and "prefer_user_id". If the sender and the receiver ever disagree, it fails quietly at runtime.

I'm moving these into constant holders in a contants package: Action for actions, ExtraKey for extras and Prefer for preference names. Grouping them by kind keeps each holder small. The values must stay byte-for-byte identical, because the manifest's intent filters probably still use the literal action strings and stored preferences use the old keys. I still need to check the manifest and any other activities I haven't converted. A test should check that every constant equals its old literal and that the exit broadcast still reaches a registered BaseActivity.